Several career tests (hotel check-in, express courier, express rules) each repeat the same six-line dance to tap scan, open the scanner, feed it a code and hand its result back to the calling screen. The duplication is noisy and fragile. Scanning from a screen should be a single shared step.

Today `scanCode` in the hotel test clicks `R.id.tv_scan` on the main screen. It pulls the next started intent from `CareerFixture.app()` and starts `CommonScanQRActivity` with it. It feeds the code through `CareerFixture.scan`, settles, and finally calls `receiveResult` on the main activity's shadow with the scanner's result code and intent. `ExpressCourierTest.scanPackage` and a case in `ExpressRulesTest` carry the same block word for word. Any change to how scanning is driven therefore has to be made in three or more places, and each test imports `CommonScanQRActivity` only for this.

I am moving that sequence into a single `CareerFixture.scanFrom(activity, code)` helper and making each caller use it. I keep the caller-specific `Screens.advance` delay outside it, because the hotel test waits 200 and the express tests wait 300. The helper has to take whatever activity hosts `tv_scan`, and it probably should fail clearly if no scanner intent was started. Once the callers use it, their `CommonScanQRActivity` imports, and in the rules test the `shadowOf` import, become unused and go. The existing hotel and express tests are what pin the behaviour: the scanned code must still reach the main screen's result handler.